Comments across the Compose screen classes still refer to composer operations by short, cryptic names such as U(), R(false), e(), E(), K, m(), s(), x() and H, while the code beside them calls endRestartGroup(), startReplaceableGroup(), endReplaceableGroup(), getInserting(), getSkipping(), skipToGroupEnd() and changed(). A reader cannot tell which call a comment means. The comments should name the same methods the code calls, with their meaning unchanged, so the group-pairing and node-reuse warnings can be followed and trusted during maintenance.

In the city search screens the comments explain three things: the restart scope returned at the end of the function, the pairing of replaceable groups around the arrangement block, and the choice between creating a node and reusing one. Each explanation uses a letter name. The comment says U() returns a scope, but the next statement is restartComposer.endRestartGroup(). The pairing note talks about e() and R(false) while the code calls startReplaceableGroup and endReplaceableGroup. The node comment says "when K is set", but the condition is getInserting(). The text is correct, but the reader has to guess how it maps to the code.

I will replace each letter with the method name the neighbouring line actually calls. I will keep the wording and meaning otherwise, so for example "a null scope stores nothing" stays as it is. I also considered adding a glossary that maps letters to methods. I am rejecting it, because it keeps the indirection and can drift out of date. A property-like letter such as K becomes "getInserting() is true", since it is a method call returning a boolean. One thing needs care: in other files "R(false) or E()" both meant closing a group, so both become endReplaceableGroup(), and I must not invent a second closing method.

The same rename has to go through the support location, space filter, item label, list content, attendee card and team support files, including letters like h() and e() that stand for colour getters. There is no behaviour to test. The check is to read through and make sure every method named in a comment matches a call next to it, and that no single-letter method references are left in comments.